When a good has several pay ways, paying by way type can start more than one payment, one per matching way. It can also report "没有配置支付方式" for every way that doesn't match. The user should get exactly one payment, or a single failure callback when nothing matches.

In PaySyncCallback, the branch for a list with more than one PayWay loops over every way. It calls sdk.pay for each way whose operator is OPERATOR_THIRD. When payType is OPERATOR_CARRIER, it also calls sdk.pay for each non-third way. Every other way falls into an else that fires CallbackManager.onPayCallBack(1000, "没有配置支付方式", …) and logs a warning. One doPay can therefore launch several payments and mix success paths with failure callbacks. The cause is that the loop never stops after a match, and the failure is reported per item rather than once after the search.

I'll return right after each sdk.pay so the first qualifying way wins. I'll move the "no pay way" callback and log after the loop, so they fire only when nothing matched. Rewriting this as a separate find-then-pay pass would do the same thing with more code. I keep the loop's order and both conditions as they are, and I don't touch the single-way branch.

A test should pay by type for a good that has several ways, for example OPERATOR_THIRD. It should wait until paying finishes and assert that exactly one callback answer arrives.